The 我 (settings) tab does not show the agent's details after the main channel's login stores them. They only show up later, when the tab reloads its data. After a successful login the tab should refresh at once, so the agent sees their own name and info straight away.

When the LGN response comes back with a success status, the handler builds the user and calls SqlDbUser.insert. If the insert fails it shows a toast. On success it does nothing more, so nothing tells the settings fragment that fresh data exists. Fragment_new_set already keeps a handler and reaches it through a static getHandler(), but its handleMessage does not act on any message. The simplest fix is to send Handler_LGN to that handler, only when the insert succeeds and the handler is non-null. The handler is null when the fragment hasn't been created.

On the fragment side, the Handler_LGN case (105001) calls initData and showInfoItems, guarded by isAdded so a detached fragment isn't touched. A broadcast or reloading on resume would also work, but reusing the fragment's existing handler fits how the code already talks between the two. The test should check that after login the set_info list's first item shows the agent's name without any other trigger.